The activities call the shared theme helper under several different names for the same jobs: window style, system bars, per-screen style, background lookup and going home. The add-playlist screen should use the same consolidated theme calls as the other screens, so theming stays consistent and easy to follow.

Right now this screen's onCreate calls ThemeUtils.applyWindowStyle, applySystemBars and applyFormStyle, then sets the theme_bg background from getBackgroundResource. Other screens reach the same helper through yet other names: hideSystemUI, setBarColor and setNavigationColor in CategoriesActivity, and goHome versus openHomeScreen for the HOME key. ThemeUtils is being reduced to one set of names, so every caller has to move to them. Here that means setLightBarIcons, hideBarsOnTvBox and getBackgroundRes. The form-specific style call also becomes setLightBarIcons, the same mapping the list-style screens get. That leaves two setLightBarIcons calls in this onCreate. It is probably harmless if the call is idempotent, but I should check that in ThemeUtils.

The padding listener, the dialog and the DataLoader setup stay as they are. The remaining callers of the old names, including the HOME-key handlers in other activities, must all switch at once, or the build breaks. A test should pin down that theme_bg gets the same background resource as before, and that bar styling on a TV box matches the old behaviour.